The one-time unlock test only checks that the map's "開啟車門" button starts the one-time lock list screen. It never looks at what that screen shows when the member has no returned car. The empty case should be covered: before any return, the list should say "目前沒有可一次性開鎖的車輛". The test should then go back to the map and carry on with the returned-car flow.

Right now the test creates an order for "S123" before building the map, taps the one_time_lock button, and asserts only the class name of the next started activity through shadowOf(map). That confirms navigation and nothing else. Because the order exists from the start, the list never sees a member without a returned car, so the empty-state message is never checked. I'll open the list with S2gHost.opened, the same helper the test already uses for the settings-menu path. Then I settle, check that "目前沒有可一次性開鎖的車輛" is displayed, and leave with onBackPressedDispatcher.onBackPressed().

Order matters here. S2gHost.order("S123", 99) has to move after the back press, so the first visit to the list really has no order. The later user_setting → "一次性解鎖" path should then show the car as before. I settle four times, on the guess that the list loads asynchronously; that count needs confirming. I also need to check that opened() picks up the newer list activity on the second visit, not the one already closed. Once the nextStartedActivity assertion is gone, the shadowOf import is unused and can be removed.